Several parts of the app call into AppUtils under names it does not offer, so they do not link up. These include the activation flow, the settings and home menu listeners, the profile switcher and add-profile row, the PIN keypad, the restore-score fetch and the Java code that starts the player. Logging in also never records the current user or its session message. As a result, the subscription panel and replay requests have no credentials, and the settings screen cannot show the session date. The category search is also typed on streams, but its loaders work on categories. All of these paths should work again.

Today AppUtils exposes its helpers only under its own names. The activation login is defaultConfigLabel, the merged live-channel search is parseFirst, and the companion has deviceMacs, showProfileSwitcher, showConfirmDialog, showCreateProfile, configSet and a Kotlin startPlayer with default parameters. The Java and Kotlin callers elsewhere use other names: ActivationTask calls login, RestoreScoreFetcher calls getMacAddresses, the home menu and DialogAction call showChannelPicker, SettingsClickListener calls showAlert, and the profile screens call showCodeDialog. The Java key listeners hold a bare ActionDialog rather than an AppDialog. Until those names exist, none of these paths can reach the code.

I'd rather add thin forwarding entries than rename the originals. The Kotlin side of AppUtils already calls appendPinDigit, showProfileSwitcher and the rest by their current names, and renaming would spread the change through every one of those call sites. Each alias is one line that delegates, so there is a single implementation and nothing to keep in sync. The static ones get @JvmStatic because the callers are largely Java. appendKey has one extra job: it wraps the ActionDialog in an AppDialog before handing off to appendPinDigit.

startPlayer needs more care. Java cannot use Kotlin default arguments. The callers pass every argument plus a trailing int mask, as a compiled default call would, so I'll add an overload taking that mask and decode it. Bit i set means parameter i takes its default. The defaults are false for audio, resume, auto and kids, an empty list for images and epgIds, null for cat and scoreLogo, and "" for kind. Bits 0 to 4 cover activity, urls, titles, index and live, which have no defaults, so those bits are ignored. Even with a bit clear, a null images, epgIds or kind from Java still has to become an empty list or empty string, because the Kotlin signature does not accept null there. @JvmOverloads would not help, since it only drops trailing parameters and can't express an arbitrary mask.

The login path stores accountInfo, sessionToken and session but never the current user, which the subscription panel and replay requests read. I'll also store currentUser and sessionCode, which is loggedIn.msg and the text the settings screen takes the date from. Both become companion @JvmField fields so Java readers and ShowSettingsTask can set them too. currentUser is typed RegisterResult, yet the same value is assigned to session, so Session is probably a RegisterResult or compatible with it; that still needs a look.

firstResult currently takes List<Stream> and a loader over Stream. The loaders it is fed (channel, stream and merged) all take a Category and load by its id, so I'll retype the list and the loader to Category. The comment about turning the int into a string still fits, since the category id is a string. Every caller of firstResult, such as loadChannel, loadStreams and parseFirst, needs checking to confirm it now passes categories. The member loadBySource just forwards name and categoryId to parseFirst.

Tests should pin down a few things. The startPlayer mask overload should produce each default exactly when its bit is set, and should pass the given values through otherwise, with null lists and a null kind turned into empty values. After a successful login, currentUser should be the logged-in value and sessionCode its msg. firstResult over a list of categories should filter by the string form of categoryId and return the first entry the matcher accepts.